The schedule list content that fills the LazyColumn treats its receiver as a type with an unclear name and adds each batch of rows through a one-letter method. A reader cannot tell that this is the Compose lazy list scope or that those calls add keyed runs of items. I want the receiver typed as Compose's LazyListScope and the batch calls to read as its items call. The list must still render the same rows with the same keys, order and content. The history and home list builders are getting the same cleanup, so the three screens should end up reading alike.

Right now `i(Object)` casts its argument to `u.f_2` and checks it with the `"$this$LazyColumn"` label, so it is clearly the scope of a LazyColumn. Single rows are added through the static helper `u.f_2.a(lazyList, key, content, 2)`. Batches go through `lazyList.b(count, keyFactory, contentTypeFactory, content)`. There are three of those batches: each day's entries after its header, one item per overview day after the summary and "week-label", and the timeline rows after "timeline-heading", which is only added when `timelineRows` is not empty. The behaviour is fine. The trouble is only that `u.f_2` and `b` say nothing about what they are.

My plan is to type the local as `androidx.compose.foundation.lazy.LazyListScope` and call `items` in place of `b`. Each call keeps its four arguments exactly as they are: the size, the `A.w_2` key wrapper, the `C.O_2` or `ItemLookupCallback` lookup, and the `L.a_2` content with its group id and `true` flag. That way the count, the keys and the content all still read from the same list. I could rename `u.f_2` itself or wrap it in a small adapter, but that would reach every caller. Typing the local to the Compose interface matches what the history and home builders are getting. I am leaving the single-item `u.f_2.a(...)` calls and the `r2.i_2.e` null check alone. I still need to confirm that `u.f_2.a` accepts a `LazyListScope` argument, because these calls now pass the retyped local.

The edge cases are mostly about keeping things from drifting. The empty guard around the timeline must stay as it is. The per-day entry blocks keep their existing structure, and the `timelineKeys` list built afterwards must still match the items emitted. The ordinal arguments such as 13, 14 and 15 passed to `A.w_2` must not be reordered. The same retyping goes into `HistoryListContent` and `HomeListContent`, which have their own `b` to `items` calls. Any other builders that still cast to `u.f_2` probably want the same treatment.

A test should check that the composed list has the same rows as before. For each day, the number of entries after its header should equal `entries.size()`. The overview items should come right after "week-label", and "timeline-heading" plus its rows should appear only when timeline rows exist. Keys should stay stable across recomposition.